The vehicle-owner map view, the standalone one rather than the fragment, does not work. Its map is never picked up from its own layout. The phone button in a marker's info window builds a call but never places it, and it puts a stray "+" in front of the number.

Separately, when the map screen's view is torn down, the map inside it is not destroyed, so its markers are left behind. An empty owner list can also try to recenter the map on nothing.

I want the view's phone button to dial the owner exactly as the fragment's does. Destroying the screen should take its map and markers with it. Tests should hold both of these in place.

Right now `MapVehicleOwnerView` looks up its zoom and location buttons in `initialization()` and then immediately calls `mMapView.getMap()`. Nothing in that method assigns `mMapView` from the inflated layout, so unless something else sets it, which I still need to confirm, the view has no map to work with. The info-window phone listener reads the number from the view's tag and builds an `ACTION_CALL` intent with the URI "tel:+" plus the number. It never calls `startActivity`, so tapping the button does nothing. In the view and in `UiMapVehicleOwnerFragment` alike, the marker-placing loop leaves `latLng` null when there are no owners, and that null still reaches `MapStatusUpdateFactory.newLatLng`.

The fixes themselves are small. The view should take `mMapView` from `R.id.bmapView` the same way it takes the buttons. The listener should drop the "+" and actually start the intent, so it produces the same "tel:15000150009" the fragment already produces. Both recenter calls should be skipped when `latLng` is null, which leaves the map where it was. For the lifecycle, I will destroy the map in the fragment's `onDestroyView` rather than rely on `onDestroy`. The fragment can outlive its view. Once the view is unbound `mMapView` gets cleared, and `onCreateView` builds a fresh map next time anyway. Tearing it down with the view it belongs to is the natural pairing, and the null check covers the case where no view was ever made.

The test for the view should not need its own data fetching. The fragment test already opens an owner's info window, so I can read the owner object from the window's tag before clicking through to the details screen. Then I build a `MapVehicleOwnerView` on the main activity, inflate `ui_map_list` into it, and call `initialization()`. That exercises the missing lookup, because the map has to come from the layout. Next I add a marker at some coordinate, with a `Bundle` carrying the owner under "owner", as the view's own marker code does. Clicking the marker, then the phone button inside the info window, must give the same `assertCall` as the fragment. This pins down the lookup, the started intent and the number format in one path. It relies on the marker being child 0 and the info window child 1 of the inner `MapView`, which is how the existing assertions already treat these shadows.

For the lifecycle, the existing test finishes while the map screen is selected. I launch the activity again from `main.getIntent()` so it opens on that same map. I wait until its `MapView` has 11 children, matching the count the test already expects for the loaded owners, and then pause, stop and destroy it. The assertion is that the child count drops to 0. That shows destroying the screen destroyed the map and did not leave markers hanging in a detached view.

I am not adding a dedicated test for an empty owner list. The guard is a plain null check in both places, and it mainly stops a needless recenter. Still, the view test does touch the view's marker path without going through its own owner loading, so at least initialization runs clean.